The export callbacks in the activity package implement an interface called `e_2` and override methods named `a(float)`, `b()` and `c()`. Nobody can tell which method handles progress, failure or success without reading each body. The callbacks should use the listener type from the `ffmpeg` package, whose methods say what each one handles, so the export flow is readable and maintainable.

ExportCallback implements `c.e_2`. It overrides `a(float)`, which scales progress by 100 into a percentage on the UI thread; `b()`, which hides the dialog on failure; and `c()`, which posts ShareRunnable and logs "onSuccess()". The log text and the bodies already show the intent, so the real problem is only the naming. I'm switching to `ffmpeg.CommandListener` with `onProgress(float)`, `onFailure()` and `onSuccess()`. I'll keep every method body exactly as it is. Adding a named wrapper over `e_2` would leave the unclear type in place, so I'm not doing that.

This can't change in one class alone. FfmpegCallback implements the same interface and has to move at the same time. ActVideoEdit, or whatever hands these listeners to the command runner, has to accept the new type. ShareRunnable's comment refers to `ExportCallback.c` and should be updated. Other implementers or callers of `e_2` probably exist and still need a check. A test should confirm that each renamed method still does the same work: progress gets scaled and truncated, failure hides the dialog, and success posts ShareRunnable on the UI thread.